The shared test base that starts MainActivity and drives plugins through the bridge's JavaScript interface has more moving parts than the plugin tests use. It offers a separate answer-by-callback-id helper that no test calls on its own. It uses a concurrent list. It turns each reply into JSON inside the WebView shadow, so a malformed reply fails there and not in the test that asked for it. I want a smaller base that still lets a test send a call, wait up to 20 s for its first reply, and read every reply to a listener. Parse failures should show up as errors of the calling test.

Today the `RecordingWebView` shadow does two jobs. It records every `window.Capacitor.fromNative(` script the bridge evaluates, and it strips the wrapper and builds a `JSONObject` on the spot, wrapping any parse failure in an `AssertionError`. That error is raised inside `evaluateJavascript`, wherever the looper happens to run it, far from the test that made the call. The stored objects then sit in a `CopyOnWriteArrayList`, and `answers(callbackId)` filters them with `optString`. A reply without a `callbackId` is quietly skipped there.

I want the shadow to only record. It will keep the raw script in the list when it starts with the `fromNative(` prefix, and nothing else. `answers(callbackId)` first idles every looper, as it does now, and then does the parsing. It cuts the text between the first `(` and the last character, builds the object, and compares with `getString("callbackId")`. A broken reply, or one without an id, then throws a `JSONException` from a method the test called. That is why `answers` has to declare `throws Exception`. `AppUpdaterPluginTest` reads the progress listener through `answers(listener)` inside a test that already throws `Exception`, so it needs no change. Cutting at the first `(` only works because of the prefix check in the shadow. Every stored script begins with `window.Capacitor.fromNative(`, so the first parenthesis is the one that opens the payload. The trailing `)` is the last character.

The list no longer needs to be concurrent. The bridge probably hands its replies to the main looper before evaluating them, and the main looper is drained by `idle()` on the test thread. If so, the list is only ever touched from that one thread. I still want to look at how Capacitor dispatches `evaluateJavascript` before relying on this. If a plugin reached the WebView straight from a worker thread, a plain `ArrayList` would be read while being written. `answers.clear()` in `startApp` stays as it is, so each test starts with an empty record.

The `answer(callbackId)` helper only served `call`. `AppUpdaterPluginTest` and `SafeAreaPluginTest` use `call`, `send` and `answers`. So I fold the polling loop into `call`: send, then poll `answers(id)` every 10 ms for up to 20 s and return the first reply. The failure message can name the method instead of a bare callback id, which reads better when a test fails. `send` keeps its shape: it bumps the counter, posts the message through the `androidBridge` interface and returns the id, now written as a single expression.

The rest is trimming. The WebView package still has to be named, since Robolectric's host has none. A plain `130.0` should do as the version, though it is worth checking that nothing in the bridge parses a longer version string. The `@Override` marks on the shadow's `evaluateJavascript` and on the anonymous `ServiceWorkerController` methods are not needed for Robolectric. `@Implementation` is what binds the shadow. The comment on `NoServiceWorkers` can say plainly that this is the host's part, matching the wording of the new memory-mapped file shadow.

The existing plugin tests are the check. `SafeAreaPluginTest` goes through `call` and compares the `data` object's text. `AppUpdaterPluginTest` mixes `call` with a listener read through `answers` and checks that the last progress reply carries full size and 100 percent. Both passing shows that filtering by callback id, the ordering of replies and the 20 s wait all still hold.